Pages need to play tracks that ship inside the app as assets, not only tracks reached by a path or URL. The player wrapper currently accepts only a string source, so bundled audio cannot be handed to it. The background audio service also needs to prepare tracks without blocking the main thread and then start them. All of this has to go through the wrapper's state checks like every other operation, so that illegal calls are refused instead of reaching the underlying MediaPlayer.

Today the wrapper's only way to load media is setDataSource(String). It is allowed only from IDLE and moves the state to INITIALIZED. If the underlying player throws, the state becomes ERROR and the exception is rethrown. An asset opened through AssetFileDescriptor gives a FileDescriptor plus an offset and a length, which the string overload cannot take. The new AudioService calls into the wrapper, and it probably also wants prepareAsync and start, since its onPrepared path expects the PREPARED state and entering Playing starts the player.

I'll add a setDataSource(FileDescriptor, long, long) overload that mirrors the string one. It checks for IDLE, catches IllegalArgumentException, IllegalStateException and IOException the same way, and marks the source type as FILE_DESCRIPTOR with an empty dataSource string. A descriptor is never a stream, so positionTracking is switched off here. prepareAsync and start go through isOperationAllowed on MediaCommand.PREPARE and START, as the other guarded calls do, rather than checking states by hand. prepareAsync sets PREPARING, and the prepared forwarder then moves the state to PREPARED. start resets trackStartTime only when tracking is on, so a later pause can fold the elapsed time into the offset.

MediaCommand is also losing STOP and GET_DURATION. Anything that still refers to them needs checking, and SoundboardService has to switch to isOperationAllowed. Tests should cover these cases: the descriptor overload throws IllegalStateException outside IDLE, and it moves the wrapper to ERROR when the player rejects the descriptor. prepareAsync is refused from IDLE and leaves the state at PREPARING. start is refused from PREPARING and sets trackStartTime only when tracking is on.